The shared flyweight ad base class no longer builds against the rest of the ads module. The item interface, the cache, the ad manager, the slot model, the load listener, the context holder and the text helpers now use different names and shapes, and the base class still uses the old ones. Its click and render paths also fire the wrong listener events: a click tells listeners the ad was shown, and a successful render tells them it was clicked. The base class should follow the current shared API, report click and show events correctly, and let callers read an ad's bid price.

Right now `FlyweightAdBase` takes an `AdInfo`, keeps `LoadCallback`s through `addLoadCallback`, formats log lines with `FieldAppenders.append`, reads `AppContextHolder.configOrDefault` and `AppContextHolder.context`, and overrides `onPause()` as its start-loading hook. The rest of the module has moved on. `AdItem` now declares `show`, `pause()` and `destroy()` plus `adType` and `timestamp` as properties. `AdCache` builds an `AdSlot` and registers `AdFinishListener`s through `addAdFinishListener`, then calls `ad.pause()`. `AdManager` reads `ad.price` and `maxItem.platformId` directly, and it also uses `IntAppender` and `getConfigOrDefault()`. So the base class is the piece that keeps the module from compiling, and I need to bring it in line.

Most of the work is renaming. The constructor parameter and the `getInfo()` return type switch to `AdSlot`, which the cache's `obtainAd` already takes. The load callback set and its registration method become `AdFinishListener` and `addAdFinishListener`. Every `reportAd*` call goes through `AppContextHolder.getConfigOrDefault()`. The lifecycle registration and unregistration in `reportClose`, the show path and destroy use `AppContextHolder.appContext`. The slot-id and state log fragments use `IntAppender.appendIntAndPair` with the same arguments as before. I'll rename the abstract hook `doOnShow` to `doShow` and the override `onPause()` to `pause()`, because `AdItem` now declares `pause()` and `AdCache` calls it. Every subclass will then need `doShow` instead of `doOnShow`, and I still need to check each platform subclass. The lazy `ActivityCallback` object also has to override `onCreated(activity)` instead of `onActivityEvent`, and forward to the track listener's `showAd` instead of `reportActivity`. I should confirm that those signatures match the base callback class and the listener interface.

`AdManager` picks the winning ad with `maxByOrNull { it.price }`, but `price` is private here, so that cannot compile. I could route it through `getBidPrice()`, but `AdManager` logs `getBidPrice()` and `price` side by side. Subclasses can override `getBidPrice()`, so the two values can differ, and the manager deliberately wants the raw stored value. So I'll make `price` publicly readable and keep its setter private. The render-success path that assigns `this.price` from the reported price sits inside the class, so it keeps working. No subclass can overwrite the value by accident.

There is also a real behaviour bug. The click reporter loops over `showCallbacks` and calls `onAdShown()`. The render-success path, which sets `renderTime` and later reports `reportAdResult`, calls `onAdClicked()`. These are swapped, so any host app counting impressions and clicks through `AdEventListener` gets them the wrong way round. I'll swap the two calls so clicks fire `onAdClicked()` and a successful render fires `onAdShown()`. The track-listener reports in those paths (`reportAdClick` and `reportAdResult`) were already right and keep their arguments.

Edge cases: `price` is still set from `price?.toDouble()?.toInt() ?: 0`, so a missing price still reads as 0. The `isTypeAllowed` branches keep their argument choices. The lifecycle callbacks are still registered only for model ids 200, 300 and 400, and still guarded by the `is Application` check on the new context property.

A test should pin down the event mapping. Triggering the click report should call `onAdClicked` once and never `onAdShown`, and a successful render should do the reverse. Calling `pause()` should move the state to 1 and set `startTime`. After a successful render, the ad's `price` should be readable from outside the class and should match the reported bid. A listener added with `addAdFinishListener` should receive `onError` when loading fails.